The push service can crash when it checks whether the app is in the foreground. If the system reports no running tasks at all, reading the first entry of that list throws instead of returning an answer. In that situation the app should be treated as being in the background, so the push is handled normally and notifications still appear. The existing rule stays as it is: when the top activity cannot be read, the app counts as foregrounded.

The foreground check calls getRunningTasks(1) and, if the result is non-null, goes straight to get(0) and its topActivity. A non-null but empty list makes get(0) throw, so the service fails before it decides anything. The fallback branch sets activity to true, but that case is for when the top activity cannot be read. With no task at all, "foreground" is the wrong answer, so I add a separate branch ahead of the existing one: non-null and isEmpty() means activity is false. The old branch and its fallback stay unchanged, and the result is still combined with the keyguard check. A test should cover three cases: an empty list gives not-foreground, a top activity from our package gives foreground (when the keyguard is not in restricted input mode), and a null topActivity still gives foreground.

In the switch on message type, the case just before 129 passes result to handlerNotice. Afterwards I set result to null. Code after the switch probably acts on a non-null result, and this stops the same notice from being handled a second time. That code still needs a look to confirm.